In PulseDrawing, the modifier that attaches the tap handler is built through an unclear helper, `g1.u_2.a`, so it is hard to tell that it installs pointer input keyed on `levelId`. The call should read clearly as the standard Compose pointer-input modifier, matching the other screens, while tap behaviour stays the same.

PulseDrawing builds a `tapInput` Function2 from the remembered `tapHandler`. It then passes `modifier`, `levelId` and `tapInput` to `g1.u_2.a` to get `inputModifier`. The arguments are a receiver modifier, one key and a suspending block, which is probably the shape of `SuspendingPointerInputFilterKt.pointerInput`. The screens with the level overlay and the intro tap handling use the same helper, and they are moving to `pointerInput` as well. I want PulseDrawing to name the same API so the three read alike.

I am only swapping the call target, so the order of arguments and the key stay exactly as they are. Keeping `levelId` as the key matters: a changed level has to restart the gesture block, and the same level must not restart it. That means I need the single-key overload, not the multi-key or keyless one. The only other edit in this file is adding the import. A test should check that a tap still reaches the handler and that changing `levelId` restarts input.